On the background-music selection screen, the volume field stays at its default until the user drags the slider, so the stored volume is not what gets used. Also, setting up the music fragment can try to attach an already attached fragment and fail. Both should behave correctly.

In SelectBgmActivity the seek bar and speedTv label both start from CommonSetting's stored background music volume. The volumeProgress field, though, is only updated inside the seek bar listener, which is probably in onProgressChanged. Until the user touches the slider, anything reading volumeProgress gets its default rather than the stored value. I'll set volumeProgress from the same stored volume right where the seek bar is initialised. That is simpler than reading CommonSetting again at each place that uses volumeProgress, and it keeps the field as the single source.

The fragment setup adds musicFragment under the "OnlineMusicFragment" tag every time. The code above looks like it may reuse an existing instance and only creates one via OnlineMusicFragment.newInstance when needed. A reused fragment that is already added would make transaction.add throw. Guarding with isAdded() avoids that, and the commit still runs. A test should open the screen and check that the stored volume applies without any drag, and that running the setup again does not crash.